When a gage in the inverse distance precipitation method is added, removed or edited, or its time window changes, the node groups keep stale gage indexes and results. They should recompute so precipitation reflects the current gages.

Right now the indexing pass in the inverse distance method gets its node groups from getNodeGroups(), and nothing reacts when the gage set or a gage's times change. The method ends up with node groups that are never marked dirty, so they keep serving old computed results. I want two entry points. The first, for a gage being added, removed or changed, runs checkIndexing() again and then marks everything dirty. The second, for a changed time window, only marks every node group dirty with setDirty(true), because indexes do not depend on times.

Both should walk the same collection, model.getPrecipElements(). I am switching the indexing loop to use it too, so indexing and invalidation cover the same groups and getNodeGroups() is no longer used there. Whatever tracks gage changes probably needs to call these methods; I still need to check where that happens in other classes. A test should edit a gage and confirm that every precip element is dirty and that its gage index has been recomputed.